When the video is drawn into a placeholder surface rather than the player view's own surface, the view shows nothing meaningful, and the shutter does not reflect whether the placeholder is active. The shutter should cover the view exactly while a placeholder holds the video and hide otherwise, so detaching and reattaching looks clean.

Right now, after the surface container is cleared, the controller posts a `Runnable` built as `androidx.appcompat.widget.b(this, 16)`. It is unclear what that runnable does, and the class keeps no record of whether the player is drawing into a placeholder. So nothing ties the shutter's visibility to that condition. I want the controller to track a `placeholderAttached` flag. The posted task then becomes a method reference to an `updateSurface` method that sets `shutterView` to `VISIBLE` when the flag is set and `GONE` otherwise. I also add `savedVideoTrack`, defaulting to -1, so the selected video track can be restored after reattaching.

An explicit method reference reads far better than the opaque index-based runnable, and another class is moving to a `this::tick` reference the same way. `shutterView` may be null, so I guard it. The callers that attach or detach the placeholder still need to set the flag, and I need to check that they do. A test should confirm that the shutter becomes visible after posting with the flag set, and gone when the flag is clear.